Range queries over a table whose key column is declared descending come back wrong, and are probably always empty. The low and high keys taken from the query condition are in plain value order. The index, however, is ordered by the table's own comparer, so on a descending column the scan gets its bounds reversed. We want such a query to return exactly the rows in the range, as it already does on ascending columns. The query path should also move to the new entity-argument record type, expression builder nodes and generic tree handle that the rest of the engine now uses.

Today QueryEnumerable.create runs a RangeAnalyzer over the alias arguments. If the analysis finds something, it takes found.value.low and found.value.high as the lower and upper keys and the residual filter as a per-record predicate. It then builds a QueryEnumerable whose buildSource turns a non-null bound into a Range.Bound and asks the handle's scanner to scan between them in the requested direction. The comparer passed in reaches the enumerable as cmp, but nothing checks the two keys against it.

The problem is what "low" means. The analyzer builds its bounds from the values in the condition, so low is the smaller value. The tree, however, orders its entries with the table's comparer. For a descending key column that comparer ranks the larger value first, so the analyzer's low key sits after its high key in tree order. The scan of the new Handle treats lo and hi as inclusive ends in tree order, so with the ends reversed the range is empty and the query yields nothing.

I plan to fix this in create. Once I have both keys, I compare them with the comparer that was passed in, and if the lower one ranks after the upper one I swap them. I could instead teach RangeAnalyzer about column direction, but it only sees alias expressions and has no access to the table's ordering. The comparer already encodes that ordering, and it is the same one the tree sorts by, so asking it directly gives the right answer for any mix of ascending and descending columns. Swapping later, in buildSource, would also work, but then the constructor would store bounds that are quietly wrong. Doing it once at creation keeps the fields meaningful.

Edge cases: the swap is guarded by lowerKey != null. When both keys are present and compare equal, as in a point lookup, nothing is swapped, which is correct. I still need to look at how the analyzer produces one-sided conditions. If it can return a non-null low with a null high, then compare receives a null argument, and I have to confirm the comparer tolerates that or that the analyzer never does it. The residual filter and the open() shortcut that skips the filter wrapper when there is no predicate are not touched by this.

The rest is type migration. Record becomes EntityArgs throughout: the Cursorable and Enumerable type parameters, the source, the comparer, the bounds, the Converter used for the predicate, PredicateEnumerable, open and openCursor. Expr.Node becomes ExprBuilder.Node for the residual filter. QueryFactory.createHandle now yields a Handle<EntityArgs>, and scanner() returns the handle itself, so the call to scan is unchanged. Callers move with it: CursorFactory's CursorPlan.buildCursor now returns Enumerable<EntityArgs> and switches from type/ExprType to kind/ExprKind, and SortedEnumerable is retyped too. Other users of these types probably need the same treatment, and I will check that the whole project compiles.

A test should build a table with a descending key column, insert a handful of rows, and run a range condition between two values. It should check that exactly the rows inside the range come back, endpoints included, in the requested direction. The same query on an ascending column must give the same rows. An equality condition on the descending column should return the single matching row.